The static flags on BaseProActivity are named isPro, isPremium and isSubscribed, but they only record whether the favorites screen, the slate screen or the editor screen is currently open. The names read like purchase state and mislead anyone working with the keyboard's duplicate-launch guards. They should be named for what they track.

FavoritesActivity sets the "pro" flag through BaseProActivity.Companion.setProEnabled to true in onCreate and again in its resume path, and to false in onPause. The keyboard reads getPro() to avoid launching a second favorites screen. EditorActivity uses the "subscribed" flag the same way. The keyboard also reads the "premium" flag in its slate checks, and that is probably the slate activity's open flag. None of these has anything to do with purchases, so the naming is the whole problem.

I am renaming the fields and both accessor layers. Favorites becomes favoritesOpen, premium becomes slateOpen and subscribed becomes editorOpen, with isX getters and setX setters. Every call site then changes in the same step. That includes FavoritesActivity's three calls, EditorActivity, the keyboard's guards, the keyboard test's reset, and probably the slate activity too. Behaviour must stay exactly as it is: same set and clear points, same checks. The existing keyboard tests should still pass after the reset uses the new setters.